The activities that talk to UserApi match handler results against bare numbers. They use 4001 and 4002 for msg.what, and request codes such as 2044 for arg1. Nothing in these files says what each number means. The same values are repeated in many screens, and a typo in one place would quietly break matching. Give these codes names everyone can read and share, and keep the behaviour exactly as it is.

In MoreActivity, handleMsg only acts when msg.what is 4002. Inside that it only acts when msg.arg1 is 2044. In that case it maps the response into a MineTopBean and picks up the user info. getData sends its request through UserApi.getMethod and passes 2044 twice, so the numbers on the sending side and the receiving side have to match by hand. Other screens repeat the same literals: MoneyActivity, WithdrawActivity, MyVipLevelActivity and SelectCardActivity all switch on 4001 and 4002 and on codes like 2043, 2072, 2075, 2096 and 2122. I'm moving these into one shared HandlerCode holder in utils. The holder has SUCCESS, FAIL, GET_MINE and the others, and each activity imports it.

Each constant must keep its current numeric value. It also has to be a compile-time constant, because Java switch labels need one. I'll keep the existing names as they are, odd spellings like WIRTDRAW included, so every call site agrees. Here I replace the 4002 case, the 2044 case and both arguments in getData. I'm leaving the comment that still says "4002" untouched. A useful test would check that each HandlerCode value equals the old literal, so the request codes and the handlers still line up.